When a command leaves the service-span execution path early, the action begun for it is never ended. This happens if it throws, is skipped because of the service state, fails while updating the cache, or has nothing to send. In the update-cache error case the cache sync lock also stays held. Every exit path should release both, so later work does not hang or leak.

In executeWithServiceSpan, each early exit already calls impl.cacheSyncLock.unlock(command), with one exception. None of the exits call impl.endAction(). The early exits are the outer catch that rethrows, the branch that returns null because the service is in a state where commands are not executed, and the "nothing to send" return. The exception is the catch around updateCache: it only logs "Unlocking cache on error" and rethrows, without actually unlocking. Since an action is presumably begun for the command before these points, each of these exits probably leaves the action count unbalanced. The updateCache error path also leaves the lock held.

I'll add impl.endAction() right after the unlock on each of these exits. In the updateCache catch, I'll add the missing unlock too. I prefer this to one big try/finally because the normal path probably hands the lock and action off elsewhere, and I still need to check that. I also need to check that the outer catch cannot run again after the inner updateCache catch has already unlocked and ended, which would release twice. Tests should drive each exit and then assert that the lock is free and no action is still counted.